The main loader in MainLoaderFragment can get stuck in a bad state. A "hide_main_loader" that arrives with no matching "show_main_loader" drives the pending count negative. After that, later show requests fail to display the loader. Unmatched hides should be harmless, so the loader keeps responding correctly.

MainLoaderFragment keeps loaderState as a count of outstanding "show_main_loader" requests. "hide_main_loader" decrements it unconditionally and then calls showLoader, and "hide_main_loader_all" resets it to zero. If a hide arrives with no matching show, which is likely with duplicate or out-of-order events, the count goes below zero. A following show then only brings it back toward zero instead of above it, so the loader probably stays hidden when it should be visible. I haven't checked exactly how showLoader reads the count.

The smallest fix is to clamp the decrement at zero with Math.max(0, loaderState - 1). The alternative is to make showLoader tolerate negative values. I'm not taking it because that would leave the counter meaning something odd and still let extra hides cancel future shows. The field's doc comment needs to say hides never go below zero. A test should send hide, then show, and check the loader is visible. It should also check that show, hide, hide, show still ends up visible.